Binding classes such as the search filtering footer binding cannot be populated through the generic variable-setting path. A caller that only has a variable id and an object, like a shared adapter, cannot pass in the view model. The bindings should accept the view model by id and report whether the id was recognised.

Right now ViewSearchFilteringFooterBindingImpl has a typed setViewModel and a click listener holder that calls viewModel.onPrimaryClick. Nothing maps a binding variable id onto that setter, so generic code that binds by id cannot reach it. I am overriding setVariable(int, Object). When variableId equals BR.viewModel, it casts the object to FilteringFooterItem, passes it to setViewModel and returns true. Any other id returns false, so the caller knows the variable does not apply. I keep it to that one comparison against the BR constant because viewModel is the only variable this layout binds. This needs imports of binding.BR and androidx.annotation.Nullable, and the value may be null. The same override goes into the sibling binding classes, each casting to its own item type, and a few of those also need the imports.

A test should check that setting BR.viewModel with a FilteringFooterItem returns true and makes the click reach onPrimaryClick. It should check that an unknown id returns false. It should also check that a value of the wrong type fails on the cast.